The screen's event-dispatch procedure (procedure 13) rejects the arguments the runtime actually passes, which are the component, its name, the event name and an array of event arguments. It expects the screen first and no array, so a Button1 Click never reaches its handler. Dispatch should accept that argument shape and run the handler.

Today the match4 arm for case 13 in Screen3$frame requires the first argument to be a Screen3, the second a Component and the fourth a String. The failure codes are -786431 through -786428, one per argument position, and each value slot is filled only after its own check passes. The runtime probably calls this dispatcher as (component, componentName, eventName, args). Under the current checks that call fails at the first position, so the Click handler never runs. I will retype the checks instead of adding a second entry point: the first argument becomes a Component, the second a String and the fourth an Object[]. The third check stays as it is, and the failure codes keep their positions.

Other callers or the apply path for procedure 13 may still assume the old order, so they need a look. The test should check that matching (button, "Button1", "Click", args) returns 0, that value4 is the same args array, and that pc is 4. It should then call the procedure with the captured values, expect Boolean.TRUE, and assert that one screen opened. Two negative cases should hold as well: a component passed as the second argument gives -786430, and a non-array fourth argument gives -786428.